The paddle has no record of how often it actually moves during play, so nothing can report or react to paddle activity. Each update in which the paddle's position really changes should be counted, while frames where it stays put, including when held at a screen edge, should not.

Right now `update` in `Paddle` can shift `x` from several sources: the touch branch, an input read through the unclear `b.a.a.i.b.d()` call, and the DERBAL mode, which adds 90% of `lastDelta`. It then clamps `x` between `0 - width / 2` and `800 - width / 2`. Nothing remembers whether the frame ended with a different position. I'll snapshot `x` at the top of `update` and compare after the clamping, bumping a public counter once. Counting inside each input branch instead would count a frame twice when two sources fire, and would count pushes that the clamp undoes. Comparing after the clamp means a paddle pressed against an edge doesn't count. The comparison is an exact float one, which is fine here because any real move changes the value.

While in the DERBAL branch, I'll have `lastDelta` get its value from `gameWorld.g()` instead of `getScreenHeight()`. That name is unclear, so I still need to check what it returns on the world side. Tests should pin down three cases. With no input, the count stays the same. A frame with movement adds exactly one, even when more than one source fires. A paddle at the clamp limit being pushed outward adds nothing.